Several smart-action classes, the shortlist export among them, keep local variables that are used only once, and imports that exist just to type them. This is a readability cleanup: the code should read more directly while the behaviour stays exactly as it is today.

In ExportShortlist, the process callback builds an XMLTemplate from the template file content and the input stream. It stores the result in a variable typed as TemplatingEngine, calls generateContent(context) on it once, and passes the resulting string to applyContent. The TemplatingEngine import is there only for that one declaration. The same pattern appears in the other smart actions: a package name, an intent, a factory or a boolean is held in a variable and read once. Since none of these variables is reused, I can inline each expression at its single use and drop imports that become unused, such as TemplatingEngine here.

I keep formatted_content because naming the rendered string still helps readability. Inlining does not change evaluation order, because each expression runs exactly once, at the same point as before. I should check that no other code in this file still needs TemplatingEngine before I remove the import. A test should confirm that export still passes the same generated content to applyContent.